On the inventory detail list, the actual-count and cost fields misbehave when rows are recycled. If a row's count or cost field has focus while the list scrolls or refreshes, the field is rebound to another product but keeps reporting edits against the product it showed before. Binding the new value into the field can also fire the old product's change callback. As a result, counts and costs end up on the wrong product, or they are overwritten without anyone noticing. Each field should only ever update the product it currently shows, even across rebinds while it has focus.

In the `ViewHolder` of `InventoryDetailDelegate`, each bind builds a new text watcher for `etCount`. Which one depends on the branch `handlerMultiUIh960Default` takes: a `TextWatcherQuantity` in one branch and a `TextWatcherDecimal` in the other two. Each bind also builds a new `TextWatcherDecimal` for `etCost`. Each watcher's callback captures the `inventoryDetailResult` of that bind. The watchers are then handed to focus-change listeners, which probably attach them when the field gains focus and detach them when it loses focus. The holder keeps no reference to the watcher it created last time, so a rebind never detaches the previous one.

That gap is the cause. When a holder is rebound while one of its fields is focused, no focus change happens. The previous item's watcher stays on the EditText, so the `setText` during bind can reach the old item's `actualCountChange` or `costItemChange`. Everything the user types afterwards goes to the old item. The new item's watcher never gets attached, because the focus-gain event that would attach it never comes.

My fix is to keep the current watchers in two holder fields, `countWatcher` and `costWatcher`. At the start of binding each field, before its `setText`, I detach the previously stored watcher. Then I record whichever watcher the active branch creates; for the count field that means assigning it in all three branches. After the branch runs, if the field already has focus, I attach the new watcher right away. I chose this over attaching the watcher permanently on every bind. The focus listeners probably add and remove the watcher themselves, so a permanent attach would probably duplicate them and fire callbacks during programmatic `setText`. Detaching by reference fits the existing pattern with the smallest change.

Some edge cases need checking. An unfocused field should get no watcher at bind time, so the focus listener stays in charge of it. A focused field gets exactly one watcher. When it later loses focus, the listener should remove that same instance, which is worth confirming in the listener bodies. The removal must come before `setText`, or the bound value still reaches the stale item. The first bind finds both stored watchers null and skips the removal. Nothing outside this holder needs to change.

A test should focus `etCount` on one row, force that holder to rebind to a different item while focus stays, and then type. The count callback should receive the new item and its position, and the old item should be untouched. The same steps apply to `etCost` with `costItemChange`. The test should also confirm that the rebind's own `setText` triggers no callback for the previous item, that each branch of `handlerMultiUIh960Default` works the same way, and that typing after a focus loss and regain does not call the callback twice.